Every draw path has to give the sprite count twice: once to set up the render node and again when filling default texture coordinates. If the two numbers ever differ, sprites get wrong or missing texture coordinates. Default texture coordinates should always match the node's current sprite count.

Today each factory calls setSpriteCount on a render node (singleNode, multiNode, alphaNode, alphaMultiNode) and then passes a count again to setDefaultTextureCood. In this factory the head halo path passes 1 after setSpriteCount(1), and the warning path passes drawNumAll. Nothing ties the second number to the first, so a caller can fill texture coordinates for a different number of sprites than it draws. I'll make setDefaultTextureCood take no argument and use the count the node already holds. That puts the number in one place. Simply checking that the two values match would still leave every caller supplying it twice.

This only works if setSpriteCount runs first. In the halo, stone, prop, missile and frame-animation paths it clearly does. For the warning draw here, I still need to confirm that alphaMultiNode's sprite count is set to drawNumAll earlier in that method. Every other caller across the factories moves to the no-argument form in the same change. A test should check that after setSpriteCount(n), the default texture coordinates cover exactly n sprites, and that they follow when n changes between draws.